When a link uses a scheme that no installed app can handle, such as a market:// link tapped in the web page or delivered through a notification marked external, opening it crashes the app. Such links should be quietly consumed instead, with the current page left as it is.

In MainWebClient, shouldOverrideUrlLoading hands links that are not on an allowed host to a CustomTabsIntent and calls mainActivity.startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException and the activity goes down. The same path probably serves notification links flagged external=true once they reach the client, so a push can crash the app too. I'll wrap the startActivity call, catch ActivityNotFoundException, log it through MainActivity.logDebug, and still return true. Then the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would be another option, but it is racy and visibility rules on newer Android make it unreliable. Catching the exception is simpler and covers every case.

In MainActivityTest I'll enable Robolectric's checkActivities(true) so unresolved starts throw as they would on a device. One test asserts the client returns true for a market:// URL. The other sends a newIntent with that link and external=true, and asserts the last loaded URL stays the previous news page.